Several providers built in the featured-items factory are hard to trust. The picture-document check (case 13) and the sentences check (case 15) go through helpers with unclear names that say nothing about what they test. The scene availability check asks a database handler that, by its name, is probably empty. Case 27 resolves a core service from Koin where a string source is expected. I want these checks to have readable names, shared with the home suggestions so both agree. The scene lookup should read real scene-pair data, and provider 27 should return the right string component.

Right now case 13 returns the result of j.a_2.U on the bookmarks-provider repository, and case 15 returns j1.f_2.q on the tags-provider value. Both names are unclear, and RecommendationBuilder needs the same answers when it picks feature cards, so each call site would otherwise repeat the logic or keep calling into those helpers. Case 14 walks the scene pairs. For each one with a non-blank scene id and language codes it calls findOne on AppSupportKt.emptyDatabaseHandler(). That handler probably has no real rows behind it, so the lookup likely always falls back to the default fileStatus. Case 27 fetches CoreService from Koin, but what the caller needs is StringBase.

I'll put the shared checks in a small static holder, FeatureChecks, in app.content3. hasAvailablePictureDocuments asks the ContentRepository2 for document pairs of LanguagePairProvider.currentLanguagePair() with FileStatus.AVAILABLE and returns true at the first one whose getPictureBook() is set. hasSentences reports whether TutorialRepository.buildSentenceTagPairs for the current pair is non-empty. Static helpers suit this better than another provider slot in the factory, because RecommendationBuilder can call them directly without going through FeaturedItemsFilter's lazies. For case 14 I'll build a ScenePairDao(null, true, 1) and call findOne on it. That is the same construction FeatureChecks.findLanguagePair uses to reach the database. The blank-id and blank-code short-circuits stay in front of it, so no DAO is opened for those scenes.

There is one edge I have to check. The tagsProvider value is typed as ObserveContentAction, and I'm casting it to TutorialRepository. If the Koin binding behind that lazy is not a TutorialRepository, case 15 will throw ClassCastException instead of returning false, so I need to confirm the binding. hasSentences also ignores its argument and reads the current pair itself, which matches how the picture check gets its pair. Case 14 still opens a DAO per scene until the first match, as the existing comment warns. The imports need to change too: CoreService and AppSupportKt go out, StringBase and ScenePairDao come in.

Tests should pin down a few things. Case 13 should be true exactly when some available document pair for the current language pair is a picture book, and false when none are or the list is empty. Case 15 should follow whether sentence tag pairs exist. Case 14 should treat blank ids or codes as available without a lookup, and should use the target file status of a found scene. Case 27 should resolve a StringBase instance.